The curve editor accepts day numbers it should not and shows the wrong nodes when the server fails. Typing 0 is accepted as a node day. A very large number makes the editor fail instead of being turned down. After a save or delete fails with "修改曲线失败", the list can still show the added day or lack the deleted one, so it no longer matches the server. Bad days should be refused with a clear message, and a failed save or delete should leave the list showing the server's nodes.

The submit handler in CurveCreateActivity only refuses empty text and the exact text "1". Any other input goes to toInt and becomes (day - 1) * 1440 minutes. So "0" gets through, and a number too long for an Int throws. A value that fits an Int but is large enough can also overflow the minutes. I will parse once with toIntOrNull. Anything at or below 1 gets "请输入大于1的数字", which also covers negatives. Anything unparsable or above Int.MAX_VALUE / 1440 + 1 gets the upper-bound message, which keeps the minutes inside an Int. The duplicate check and saveNode will then reuse that parsed value. The text watcher also calls parse on the typed text, so it should use toIntOrNull as well.

The display problem is in CurveCreateAdapter. resetDataList resubmits the same items list, and the differ ignores a list it already holds. So a rollback after a failure probably never redraws. Submitting a copy fixes that. The day labels follow positions, so the rows also need a rebind once the copy is applied. The delete icon captures the bound position, which goes stale when rows shift, so it should read bindingAdapterPosition at click time and skip NO_POSITION. Whether the failure paths actually restore items before calling resetDataList still needs a look.

The test should pin down both messages, including the 1491309 bound. It should check that the server still has days 1 and 3. Then, with the server stopped, an added day and a delete should both fail. The rows should still read day 1 and day 3, and re-entering 3 should be refused as a duplicate.